When the grouped house list opens from a link carrying a keyWord (for example keyWord=花家地), that keyword should narrow the first page. It should also narrow the price filter's house count and the list shown after confirming. Otherwise the count and the results no longer match what the user searched for.

The grouped fragment test covers filtering but not a keyword arriving in the deep link. The risk is that keyWord only shapes the first request. Any later request, such as the count that the price panel shows or the list after "查看N套房源", may probably be rebuilt from the filter state alone and lose the keyword. In the seed data a 3000-5000元 count without the keyword comes to 2 houses, so a dropped keyword shows up as a wrong number. I still need to check where the fragment reads keyWord and whether it is stored in the shared request parameters or only used once.

The test opens lianjiaalliance://lease/main/fragment?keyWord=花家地 and expects only 花家地北里. It then opens 租金, lays out ll_price_layout, and picks 3000-5000元. It expects the confirm button to read 查看1套房源, clicks it, and expects 花家地北里 to still be the only row. Checking both the count and the confirmed list covers both requests that come after the first one.